The generated-style protobuf builders in this module, such as GlobalDeviceConnectParamsBuilder, do not line up with the standard protobuf-java runtime API. Some overridden methods declare return types that differ from what the base classes expect. internalGetFieldAccessorTable hands back the project's own table wrapper rather than the runtime's field accessor table. Field parsing calls CodedInputStream methods with short, unclear names instead of the library's documented readers. The builders should compile against the standard runtime, parse the same fields as before, and keep reflection-based field access working.

At present the builder extends n4_2 and overrides setUnknownFields to return Message.Builder, and both mergeFrom overloads to return AbstractMessage.Builder. Those are wider than the types the runtime's builder hierarchy declares, so the overrides probably fail to compile or fail to match. I want setUnknownFields to return GeneratedMessageV3.Builder and the mergeFrom overloads to return com.google.protobuf.n4_2, which is the builder base. The bodies already return this, so only the signatures need to change.

internalGetFieldAccessorTable currently returns the y4_2 object taken from GlobalDeviceConnectParamsProto.FIELD_ACCESSOR_TABLE. The runtime expects a GeneratedMessageV3.FieldAccessorTable. I plan to keep the existing ensureFieldAccessorsInitialized call on the wrapper and return its table field instead. That keeps the initialization path as it is and leaves the proto class alone. The alternative is to change the static field's type, which would touch every caller.

In parseFields, the int fields mode (tag 16) and retryCount (tag 24) are read through input.t(). For those varint fields, readInt32 is the matching standard reader. The other cases seem fine but still need a check. The same fixes apply to SocketQosResultBuilder, GetConnectionListParamsBuilder, GetModelIdResUriParamsBuilder and probably further builders: readStringRequireUtf8 for string tags, readEnum for enums, readTag, and unwrapIOException where exceptions are rethrown. A test should serialize a populated GlobalDeviceConnectParams, parse it back through the builder, and check that mode, retryCount and the has-bits come out the same. It should also read a field through its descriptor, so the accessor table is actually used.